In the horizontal news list view holder, the parameter that carries the section identifier through `bind` and `setListener` to the news detail navigation is named `newsNewonethırd`. That name contains a non-ASCII dotless "ı", is hard to read and type, and says nothing about what the value means. It should get a clear ASCII name that says it is a section type, with the Javadoc updated to match. Behaviour must not change.

Today `bind` takes a String named `newsNewonethırd` and, when both `itemList.itemId` and `itemList.category.categoryId` are non-null, hands it unchanged to `setListener`. There the click handler on `constraintLayout` builds a `NavigationController` and calls `navigateToHomeNewNewsDetailActivity(fullpath, itemId, newsNewonethırd)`. The value is never read or changed inside the holder. The only problem is the name: the dotless "ı" makes it easy to mistype and hard to search for, and the name says nothing about its purpose. Since it is passed to the detail screen as a tag for which section the item came from, `sectionType` describes it well.

I'm keeping this to a pure rename of the parameter in both methods and in the Javadoc of `setListener`. The argument order stays the same, and so do the unused `arrayList` parameter and the unchecked `itemList.category` access, so callers need no changes. Java parameter names are not part of the call contract, so callers that pass the string by position still compile. It would still be worth a look whether callers or `NavigationController` use the same odd name for their own variables, so the naming can match across the project. That is optional and not needed for this to build.

No behaviour changes, so a test only needs to confirm that a click still navigates with the same fullpath, itemId and section string that were passed to `bind`. It should also confirm that no listener is set when `itemId` or `categoryId` is null.